In `toggleCover` in `MainControllerActivity`, the line that computes the cover's top margin carries an unnecessary cast that IDE/lint inspections flag as redundant. I'd like it tidied so the expression reads cleanly and the warning goes away, with the cover still placed exactly where it is today.

`toggleCover` positions the `controllerCover` view by setting its top margin. The margin is the position times the navigation bar height (`Utility.dpToPixel(50)` held in a float), truncated to int, minus one dp. The one-dp offset is wrapped in an `(int)` cast. The float `heightOfNavigationBar` takes the result of `dpToPixel` directly, and the margin is an int field. Together these suggest `dpToPixel` already returns an int. If so, the cast does nothing and is what the inspection flags. I should confirm the return type in `Utility` before relying on this. If the method returned a float, dropping the cast would make the subtraction a float, and the assignment to `topMargin` would not compile.

The fix is to drop only the redundant cast. The `(int)` around the product must stay, because that multiplication really is in float. Changing the local variable's type or reworking the formula would go beyond a cleanup. The computed margin, and so the cover's placement and its show/hide behaviour, stay exactly the same. No test should need to change. A quick check that the cover still lines up with each navigation row is enough.